When a signed-in user changes which columns appear in search results, the choice is never saved to their user preferences. The same search is shown again, but the column selection is lost. Non-anonymous users should have their chosen search result columns remembered.

Right now the handler gets the IUser from getRAMUser() and checks that the user is not anonymous. It then calls clearRAMUser() and rebuilds the search from the n, s, d and sart context values. The columnPref value is never written to the user, so the selection has no lasting effect. I plan to put the write inside the non-anonymous branch, before clearRAMUser(). There I call PreferenceManager.setSearchResultColumns(user, columnPref) and then persist it through SecurityManager.getManager().modifyUser(user). Anonymous users have no stored profile, so the guard that is already there is the right place for this.

modifyUser can throw IRepositoryAccess.CollisionDetectedException when a concurrent edit collides. It can also throw UserSynchronizeWarningException. A failed preference save should not break showing the search again, so I log each one at info level and carry on. Clearing the cached user afterwards probably makes the next read pick up the stored value. A test should check that a signed-in user's column choice survives the next request, that anonymous users go unchanged, and that a collision still lets the redirect happen.